The Bluetooth file-receive flow is untidy. Its parameter and field names are inconsistent: the error dialog takes "startedBy", the wait state uses "device" for the sender. Its classes are exposed publicly without need. Align the naming on sender and peer device names, keep these types module-internal, and cover the receiver's state mapping with tests.

Right now BluetoothReceiverController is public, yet it uses internal collaborators such as the error dialog. It passes the sender name to the error dialog through a parameter called startedBy, even though the dialog actually treats the value as the peer device name. That value drives the comment text, and a null value means the connection failed before the peer was known. I am renaming the argument to peerDeviceName in both the ConnectionError branch and the ReceivingError branch, and marking the controller internal. Keeping the old name through a deprecated overload would just prolong the confusion inside one module.

Related pieces move with it. WaitConfirm's field becomes senderName. The executor's percent helper becomes an extension on the progress value. The OkDialog arguments become title and message, which still needs checking against that API. A store test should pin down three things: a disconnected session yields WaitConfirm with the file name and sender; 91 of 200 bytes reports 45 percent, which shows the rounding direction; and an unknown connection error produces ConnectionError naming the sender and closes the session.